In the widget configuration calendar, recycled day cells keep stale content. A padding cell with no journal can still show the date or emotion from the day it last displayed, and a "today" marker can carry over to the wrong cell. Cells should always reflect only their own data.

Right now `bind` in `AppWidgetConfigureDayViewHolder` returns immediately when `appWidgetJournal` is null. Because the view holder is recycled, whatever `appWidgetConfigureDateTextView` and `appWidgetConfigureEmotionView` showed for the previous day stays on screen in an empty slot. `appWidgetConfigureToday` is never reset at the top of `bind` either, so a today indicator can leak to another cell. The fix is to reset state explicitly on every bind. At the start I hide `appWidgetConfigureToday`. In the null branch I hide the date text and emotion view before returning.

I prefer resetting in `bind` over overriding `onViewRecycled`, because the null path needs its own visibility regardless. The non-null branches probably set the date and emotion visibility themselves, but that still needs a look. The today marker presumably becomes visible again later in `bind` for the current day, which I should confirm too. A test should bind a real journal and then null to the same holder, and assert that all three views are hidden.